Coroutines launched from view models currently get their scope through a project helper (ViewModelScopes.scopeOf or ViewModelScopes.of). We want them to use the standard AndroidX lifecycle scope, so that work tied to a view model relies on the platform's own cancellation when the view model is cleared.

Right now, SwitchFunction0's kind-2 branch casts source to StartupViewModel. It then asks ViewModelScopes.scopeOf(viewModel) for a scope and launches ViewModelTask through Launcher.launch with mode 3. The helper wraps what androidx.lifecycle already provides as the viewModelScope extension. Other call sites reach it under two names, scopeOf and of. That makes it easy to miss one, and it keeps a second definition of "the view model's scope" alive. I will switch this call to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The launcher, task, arguments and return value stay as they are.

The same swap is needed wherever ViewModelScopes is used. Fragment code that uses LifecycleScopes should move to lifecycleScope in the same way. I could keep the helper as a thin alias, but one standard entry point is clearer. One thing still needs a look: StartupViewModel and the other receivers should extend androidx ViewModel, so that the extension resolves. A test should confirm that kind 2 still starts ViewModelTask and that the task is cancelled when the view model is cleared.